In the cutout media picker, if the user denies storage permission, the screen shows the no-permission state. If they then grant it from the permission dialog or system settings and come back, the media list does not load. They stay on the empty state until they reopen the picker. The picker should reload its folders as soon as the user returns with the permission granted.

Right now the onResume observer set up in initFlow only calls viewModel.initMedia() when WRITE_EXTERNAL_STORAGE is not granted and viewModel.folders is empty. That covers a retry while permission is still missing. It misses the case that matters: the user was denied, fixes it, and resumes with permission granted. Then the condition is false, so nothing loads. I can't just reload on every resume where permission is granted and folders are empty. On a first grant, initView already triggers the load, and an extra initMedia would probably duplicate the work. I also shouldn't reload whenever permission is granted, because a normal resume after picking media would refetch.

So I'll remember the denial. A storageDenied field gets set in the PermissionUtils onDenied callback. In onResume, I reload either under the existing condition or when permission is granted and storageDenied is true. In the granted branch I clear the flag, so the recovery reload runs once. The launchCamera flag handling after this stays as it is. A test should cover three things: deny, then grant, then resume calls initMedia exactly once. A later resume doesn't reload. A first-time grant doesn't trigger an extra load on resume.